Updating a sync replication status overwrites every row that shares the config GUID, even rows that belong to a different parent. That clobbers state, messages, parent_id and dataset name on unrelated records. An update should touch only the rows for the entity's own parent and config GUID.

Today `update` in JdbcSyncReplicationStatusDao sets the status columns, `parent_id` and `base_dataset_name`, with only `config_guid=?` in the WHERE clause. When the same config GUID appears under several parents, one update rewrites all of them. It even reassigns their `parent_id` to the entity's, which merges distinct records into one parent. The fix is to also match on `parent_id`. That means adding `and parent_id=?` to the WHERE clause and appending `entity.getParentId()` as the last bind value, so the positional parameters still line up. The javadoc also needs to say the match uses both keys.

Setting `parent_id` to itself in the SET clause becomes a no-op, but I'll leave it in rather than reshape the column list. One side effect: an entity whose parent has changed will now update nothing, and since the row count `update` returns is ignored, that goes unnoticed. Callers that relied on reparenting through `update` probably need a look. A null parent id won't match `parent_id=?` in SQL either.

A test should put two rows with the same GUID under different parents, update one, and check the other is unchanged.